The remaining-time value on an API call record is wrong: it does not count down from the configured timeout as time passes. Also, copying a record drops its timing data, so the copy's duration and first-event delay differ from the original's. Both should be correct.

The remaining-time computation today is Math.max(0, startTime - timeout). That subtracts the timeout from a timestamp, so it has nothing to do with how much time is left. It should be the timeout minus the elapsed uptime since startTime, floored at zero: Math.max(0, timeout - (SystemClock.uptimeMillis() - startTime)). I use uptimeMillis rather than currentTimeMillis because the test sets the start from SystemClock.uptimeMillis(), and uptime keeps going forward even if the wall clock is changed. I'll keep the existing clamp so that once the timeout is passed the result is 0, not a negative number.

The copy routine copies score, total count and bid id. It skips startTime, firstEventTime and receivedTime, so the copy's duration and first-event delay are wrong. I'll assign those three fields directly.

The test should use Robolectric's shadow clock to check that remaining time reads 5000, then 3000 after two seconds, then 0 once the clock runs past the timeout. It should also check that a copy gives the same duration and first-event delay as the original.